In the category list, an ad row that reuses a recycled view can still show the rating and duration of the film previously bound to that view. Ad rows should show only the ad image, never leftover rating or duration, however the list scrolls.

In onBindViewHolder of Cat_One_Adapter, a non-empty getRedirection_package() marks the row as an ad. That branch only makes adImage visible. The else branch sets up ratingLayout and textViewDuration from getPro_rating and the duration. RecyclerView reuses holders, so when an ad binds into a holder that last showed a rated film, those views keep their old visibility and text. The existing comment already admits this. The fix is to make the ad branch state both views explicitly and hide ratingLayout and textViewDuration there. Resetting everything at the top of the bind would also work, but it adds churn, and setting each state fully in each branch matches how the non-ad path already behaves.

The same pattern sits in LatestItemAdapter, ReleatedVideosAdapter, MostRatedAdapter and MostViewedAdapter, so they get the same fix. All of them also skip the Picasso load when the image is empty, which lets a recycled imgIcon keep its old picture. That needs the placeholder and a cancelled request too. I should check SearchAdapter as well. A test should bind a rated row into a holder, then bind an ad row into that same holder, and assert that ratingLayout and textViewDuration are GONE while adImage is VISIBLE.